The LoginOrRegister screen does nothing today. Its onCreate, initView and onClick have no Java bodies, so the screen cannot show its layout or react to taps. It should show the login/register layout, and its back button should close it. Login should open the login page. Register should offer a choice of registering by phone or by email, and each choice should open the matching registration page.

Right now LoginOrRegister declares onCreate, initView and onClick as native with no Java implementation. Nothing sets the content view, wires the buttons or routes clicks, and the class stores a static `context` that is never assigned. My plan is to give onCreate a normal body: call super, inflate activity_login_or_register, set `context = this`, then call initView. The fields btn_login, btn_register and btn_head_back are probably bound by the view-binding setup the other activities use, so initView only has to attach this activity as the click listener. For the registration choice I'll create the UserSelect dialog and listen on its two option buttons. The comment calls them phone or email.

In onClick I build one Intent and switch on the view id. Back calls finish. Login opens LoginActivity. Register shows the UserSelect dialog. Option one dismisses the dialog and opens RegisterActivity, and option two dismisses it and opens RegisterEmailActivity. A separate chooser screen would add a hop, so the dialog is the lighter choice. Dismissing the dialog before starting the next activity keeps it from leaking. Tests should check that each click starts the expected activity, that register only shows the dialog, and that `context` is set after creation.